The speaker (listen) screen crashes in a few situations. If the saved chapter position is beyond the end of a newly loaded, shorter chapter list, setting the chapters throws. Opening the screen with no book loaded also fails. And the "done loading" pop-up broadcast for the speaker is never received. The screen should cope with all three instead of crashing or missing the event.

Today setChapters in SpeakerLayout looks up the current chapter name with chapterList.get(book.getCurrChar()). The comment there states the precondition that the index must be below the list size. That breaks when a book's chapter list comes back shorter than the saved position, and the result is an IndexOutOfBoundsException. I'll clamp the index with Math.min against size minus one, so a saved chapter past the end resolves to the last chapter, which loadPage then opens. An empty list would still fail. Per the new comment, PageLayout.loadPage never passes one, but that caller is worth a look. StudyActivity.setChapters has the same lookup and gets the same clamp, so both readers agree. I'm clamping only the name lookup rather than rewriting the stored currChar here, because loadPage already opens the last chapter in that case.

In the initialisation path, BookRepository.hasBook(String.valueOf(book._id)) dereferences book without a check. I'll treat a null book as not subscribed. Separately, the IntentFilter registers the other speaker_play actions but not "speaker_play_done_load_pop", so that broadcast is dropped. Adding it to the filter should be enough, though I still need to confirm the receiver actually handles it. Tests should cover currChar at and above the list size, a null book on init, and delivery of the new action.